The screen-content lambda class doesn't build against the Material3 and bridge signatures the project uses. The icon-button, text-button and top-app-bar calls in its branches pass composable lambdas where function types are expected. The top-bar color calls and the two text-button calls also have too few arguments, so values land in the wrong slots. I want every branch to compile and to call these components with arguments in their correct positions, with the same icons, labels, titles and colors as today. Until then the screens built from this class can't be assembled.

This lambda class dispatches on a variant number. Most branches render an IconButton whose content is a ComposableLambdaImpl taken from a contents holder, such as IconButtonContents.icon or TopBarContents.navigationIcon. Two branches render a TextButton with a primary or secondary label. A few branches build a TopAppBar through app.bridges.MaterialBridges, with a title lambda, a navigation icon built from another instance of this same class, and a TopAppBarColors from MaterialBridges.topAppBarColors. In every branch the lambda objects go in untyped, and the colors calls pass three color longs followed by the composer and a default mask.

There are two causes. First, the receiving parameters are function types, Function2 for icon and slot content and Function3 for the TextButton label, whose content has a row-scope receiver. The lambda objects need an explicit cast to those types. Function3 isn't imported yet. Second, the argument lists are shorter than the real signatures. topAppBarColors takes four color longs, then the composer, then a changed-flags int, then the mask. TextButton has two more optional parameters before its content lambda. With the short lists, every later argument shifts to an earlier slot. In the branch that takes containerColor and titleColor, onBackground lands in the second color slot. Its mask of 18 marks that second slot as default, so the explicit value and the mask disagree.

The call sites already carry masks and changed-flags values, so I plan to keep those numbers and fill the gaps so they line up. For the colors calls I insert 0L where a color is defaulted and 0 for the changed int, and leave the masks (18, 22) as they are. In the containerColor branch this moves onBackground into the third slot and titleColor into the fourth. Bit 1 of 18 then matches the 0L in slot two. For TextButton I add two more nulls, which puts the label at index nine. The mask 510 then covers exactly indices one through eight, and 805306368 is probably the flag pair for index nine. The IconButton flags of 196608 probably already point at index five, its content slot, so those calls only need the Function2 cast. I'd rather match the signatures exactly than add an overload in the bridge for the short form. An overload would hide the slot mismatch instead of fixing it.

The edge cases are the slot meanings. Reordering the colors changes which field each value fills, and I need to confirm in the bridge which of the four slots are container, scrolled-container, navigation-icon and title. The other branches pass the scheme's onBackground in the last position. The decorated bar passes AppColors.panelContent there. Every call should keep the same visual role for each color. The DecoratedTopBarContents branch also builds its navigation icon inline, with key 1292424884 and variant 7, and that lambda needs the same Function2 cast.

Related call sites elsewhere need the same treatment: the top bars built in ScreenContent, ScreenContent2 and TopBarActionLambda, which still go through unclear e0 helpers in places. Some hadith book screens still use the three-long colors form, which still needs a look to see whether it resolves against the current bridge.

A test should render each variant that builds a top bar and check that the container and content colors match the scheme's background and onBackground, or the fixed AppColors for the decorated bar. It should also click each icon and text button and check that the supplied callback fires once.